The wallet address field (DalmeTixInputField) still uses its own private text watcher. Meanwhile its dispatch case in the shared FieldTextWatcher sits unused in the leftover holding file, which cannot be deleted until that case is moved. The field's text changes should go through the shared watcher's DalmeTixInputField handling, so the holding file can shrink. The page's behaviour must not change: typing, setInputText and the clear button should all still update the address, and the add button should follow.

Right now the field's EditText registers an inline afterTextChanged lambda. It passes the text as a non-null String, with a null Editable becoming "", to the private inputValueChangedListener. Because setText notifies watchers, both setInputText and the clear button go through that listener too. The else case of FieldTextWatcher, which treats any unlisted kind as a DalmeTixInputField, still lives in the holding file and reads a property named onTextChanged. The holding file's note says it waited because the field kept its own watcher. I am moving that else into the real FieldTextWatcher, after the 8–13 no-op kinds, and pointing it at inputValueChangedListener. That property has to become internal so the watcher can read it. I also drop the holding file's import of DalmeTixInputField and add it to the real file.

The field then registers FieldTextWatcher(this@DalmeTixInputField, 14). Kind 14 is not one of the listed cases, so it lands in the else. That else fires only when the Editable is non-null, where the old code passed "" for a null. setText probably never hands a watcher a null Editable, but it is worth keeping in mind. I am not reworking the dispatch into typed targets, because the holding file's pattern is to move each kind back as it compiles. A test should open the page from the plus menu, set a valid address so add turns on, then press clear. It should then check that inputText is "", address is null, and the action button is disabled. That pins the clear-button path through the shared watcher.